In the device picker list, the adapter casts each item from the family and user device lists to Device, and a comment explains the cast away. The getDevices lists are now properly typed, so the casts and their comment are noise and should go.

When the adapter binds a DeviceViewHolder, it picks a device by section. For the family sections and the user sections, it indexes getDevices() at sectionItemIndex - 1 so the title row is skipped. Then it casts the result to Device. The comment next to it says the cast is needed because getDevices isn't typed as List<Device>. The Bluetooth branch reads bluetoothDevices directly, with no cast. I'm relying on getDevices on the family and user types now returning a typed List<Device>. I still need to confirm that in those classes, because this file alone doesn't settle it. If it holds, the casts do nothing and the comment is wrong.

I'll drop both casts. I'll trim the comment so it only explains the minus one. I'm keeping the index arithmetic and branch bounds as they are, so no behavior changes. If the types aren't List<Device>, this won't compile, so compiling is the real check. A test of binding family, user and Bluetooth rows would confirm each still shows the right device.